The list fields in our serializable payload classes, including FeedCardData's items list at index 5, have their element serializers wrapped in a list serializer that doesn't match the kotlinx.serialization one. Across classes the wrapper is named inconsistently: ListSerializer, ListValueSerializer, vl0. Every list field should use kotlinx's own list serializer so they all encode and decode the same, dependable way.

Right now FeedCardData keeps a per-field serializers array. Every slot is null, meaning the default serializer, except index 5, which wraps ItemSerializer.INSTANCE in a ListSerializer. The same pattern runs through the other payload classes. Most use ListSerializer, ChatPayload uses ListValueSerializer, and QuestionsPayload and ItemGroups use the unclear vl0. It's unclear what these wrappers really are, so I'll swap each one for kotlinx.serialization.internal.ArrayListSerializer, which is what the plugin uses for List fields. I'd rather not add an alias or leave the custom names in place, because a single type removes the confusion.

In this file the only changes are the import and the one slot. The array's length and its null positions have to stay exactly as they are, because the slots map to fields by index. ChoiceGroup also needs its annotation switched to @Serializable. A round-trip test on FeedCardData should check that an items list encodes and decodes to equal elements, including an empty list.